The picture-book audio controller has drifted out of step with the code around it. The page audio task, the position poller and the learning screens all work with a job type, a playback-state enum and a shared "current player" slot that this controller does not use. It also reads highlight data from a page field under an old name. Because of this, the feature does not build cleanly. Where it does, play, pause, completion and reset do not share one view of state. The controller should agree with its collaborators so page audio plays, pauses, highlights sentences and releases the shared slot reliably.

Right now the controller declares `playJob` and `pauseJob` as `LaunchedJob`. It publishes its state using a `PlaybackState` enum. It builds sentence highlights from `currentPage.segments`. It treats `PictureBookReadingScreenKt.sharedValue` and `sharedCallback` as the slot that records which controller currently owns playback. Both `reset()` and `pause()` clear that slot, but only when `sharedValue == this`.

Its collaborators assume different names. `PageAudioTask` stores the result of `Y5.D_2.p(...)` into `player.pauseJob` and cancels it as a `Y5.o0_2`. It writes and compares `PlaybackState2` values. When it finishes, it clears `LearningScreens.sharedState` and `pendingCallback` under the same ownership check. `PlaybackPositionPoller` keeps looping while the state equals `PlaybackState2.PLAYING`.

So the controller and the rest of the feature disagree on three things: the job type, the enum, and where the shared slot lives. The job and enum mismatches probably keep the code from compiling. The slot mismatch is worse in effect. A controller that pauses or resets would clear a slot nobody else reads, and the slot that `PageAudioTask` manages would keep pointing at a paused or reset controller. The name `Y5.o0_2` is unclear to me, but it is the type the rest of the feature already traffics in, so I take it as given.

I am aligning the controller with its collaborators rather than the other way round. The other files already agree with each other, and the poller and the page task are also being reworked toward these names. An adapter between `LaunchedJob` and `Y5.o0_2` would be one option. Keeping both shared slots and clearing both would be another. Either one keeps two sources of truth for the same thing, and that split is exactly what causes the stale-owner problem.

Concretely, I will:
- change both job fields to `Y5.o0_2` and drop the `LaunchedJob` import;
- switch every IDLE, PAUSED and PLAYING reference to `PlaybackState2`, in the constructor's initial state, in `reset()` and in `pause()`;
- read `currentPage.sentences` when calling `sentenceHighlight`;
- point both ownership checks at `LearningScreens.sharedState` and `pendingCallback`.

The behaviour itself should not move. The ownership guard still leaves another controller's registration alone. `reset()` still bumps `generation` and sets IDLE. The branch in `pause()` that calls `reset()` still sets PAUSED afterwards, so callers see PAUSED rather than IDLE. Pausing from any state other than PLAYING is still a no-op. I still need to check that nothing else in the project refers to the old enum, the old slot fields or `segments`. If any of them still exist, stale references could keep compiling and quietly diverge.

Tests should pin down several things:
- After playing and then pausing, the state is `PlaybackState2.PAUSED`, the pause job is cancelled, and `LearningScreens.sharedState` is null when this controller held it.
- If a different controller holds the slot, pausing or resetting this one leaves that registration and its callback intact.
- `reset()` leaves IDLE with progress at 0 and null highlights.
- Calling `pause()` while IDLE changes nothing.
- `updateHighlight` produces the start and end values derived from the page's sentences.
- The poller started by `PageAudioTask` stops once the controller leaves PLAYING.